The "create backup" action currently does the wrong thing: instead of writing an archive to the file the user picked, it runs a restore against that file. It also no longer compiles against the current settings fields and package layout. On top of that, when auto-upload to the cloud is on and the local copy for upload fails to be written, the app still tries to upload and the user is never told why. Creating a backup should save a full archive (including photos) to the chosen location. If writing the upload copy fails, that failure should appear in the result message and no upload should be attempted.

Right now CreateBackupCoroutine sets the busy flag and then calls backupRepository().restoreBackup with the chosen uri, settingsState.value.backupMode, the backup password and a ProgressCallback(7). The save action is wired to restore, so the user's file is read instead of written. The cloud branch is gated on autoUploadToCloud. It exports to a timestamped zip in context.cacheDir, throws away the Result of that export, and then uploads to Yandex and Mail.ru whenever the login and password for each are non-blank.

The fix for the main path is to call exportBackup with the uri. The repository probably now has no notion of a backup mode, so I pass true for including photos, which matches the includePhotos parameter on BackupManager.exportBackup. I'll still check that the Uri overload on the repository accepts the password and a progress lambda. The ProgressCallback helper is gone, and the restore path now just passes {} to importBackup, so I'll do the same here. Imports also need to move: CloudProvider lives in the cloud package now, and AppDatabase2 lives in app.di.

The settings fields were renamed to cloudAutoSync, yandexAppPassword, mailruLogin and mailruAppPassword. That fits the provider wanting an app password for WebDAV rather than the account password. I'll update every read of these fields, and I'll keep the existing behaviour where the login is trimmed and the password is passed through unchanged.

For the cloud copy I'll keep the export Result in a variable rather than dropping it. If it failed, I'll add "Облако: " plus the exception message to uploadMessages and skip both providers by adding exported.isSuccess to each condition. I thought about returning early instead, but that would skip whatever builds the final toast from text and uploadMessages. Guarding each branch keeps the message flow intact, and the two uploads stay independent as the comment says. The export still uses the same temp file name that the upload later uses as the remote name, so nothing changes there.

On tests, the cloud client already gets coverage against a local WebDAV stub that checks login, upload and listing. For this coroutine I'd want to pin down three things. Saving must produce an archive at the target and must not touch the database contents. When cloudAutoSync is on and the temp export fails, the message must contain the "Облако:" line and neither provider's upload may be called. With only one provider's credentials filled in, only that provider must be tried. A case with a blank app password should also confirm that the provider is skipped.